When the phone is in light mode, the app still draws its screens for a dark background, but the theme switches to light colours. Text such as camera names in the dialog over the black bar then comes out dark and hard to read. The app should always use its dark colours, whatever the system setting is.

Today VremedoTheme picks its colour scheme from isSystemInDarkTheme(). It uses DarkColorScheme in dark mode and the lightColorScheme built from Purple40, PurpleGrey40 and Pink40 otherwise. The screens assume a dark backdrop, and blackStatusBar already forces a black bar. In light mode, text that takes its colour from the theme comes out dark on black. The cause is the light branch. I could keep the light scheme and patch each screen with explicit colours, but that spreads fixes around for a mode the design never meant to support. The simpler fix is to pass DarkColorScheme every time, drop LightColorScheme and the now-unused imports, and reword the KDoc so it says the theme is always dark. The Purple40-style colours may become unused in the colour file, and that still needs a look.

A test should pin down the visible result, not the theme internals. On the image screen's dialog, I read the text layout style of a label such as "Kredarica" and assert that its colour's luminance is above 0.5. To do that, I split the existing isMarked helper into a style(text) helper that isMarked then reuses.